The calculator widget tests (and the other widget tests built on the shared placed-widget helpers) are unreliable. They read a widget's labels straight after a tap or a fresh placement and expect the new display text to be there at once. When Glance renders the update asynchronously through WorkManager, the check can run before the widget has redrawn and fail for timing reasons alone. Several assertions also fail with no message. The tests should wait until the expected text actually appears, report what the widget showed when they fail, and keep verifying the same calculator behaviour.

Right now the computes helper in CalculatorWidgetsTest places a receiver, taps keys through tap, and then checks the display with a plain membership test such as "42" in labels(id). That assumes the Glance update has already landed in the RemoteViews when labels is called. Glance does the work in a WorkManager-driven session, so a key press, or re-placing the widget to prove the state survives in Glance state, may not have redrawn yet. Only the first two checks pass labels(id).toString() as a message; the rest fail bare, which makes a flaky run hard to read.

The plan is to rely on the shared PlacedWidgets helper, which the sibling widget tests are moving to in the same change, instead of patching each test. A @Before that calls PlacedWidgets.startWorkManager() gives every test a running WorkManager, so the Glance workers actually execute. Each display check then uses shows(id, text), which should wait until the label is present rather than sample it once. I won't add sleeps or ad-hoc retries in this file, because the same timing problem affects the quick action, app shortcut and AI shortcut tests, and one waiting primitive keeps them consistent. The old settle step from the quick action tests goes away in favour of this waiting. Every assertion keeps labels(id).toString() as its message, so a timeout still shows what was on screen.

What the test pins down stays the same. "12 +" shows after 1, 2, +. 42 follows 30 =. Chained × 2 = gives 84. Replacing ÷ with × shows "8 ×", and 2 = then gives 16. Re-placing the widget still shows 16, and 5 ÷ 0 = shows Error. The re-placement check matters most here, since it is exactly where an unfinished update would look like lost state. I should confirm that shows in PlacedWidgets has a sensible bound so a real regression fails instead of hanging.